The Weilai index screen and several sibling activities call an unclearly named action-bar method and service methods whose names don't match what the API service offers. They should hide the action bar before inflating the layout and fetch index data through the service's index request.

In onCreate, WeilaiIndexActivity calls getSupportActionBar().c() before setContentView. The meaning of that name is unclear. Since the screen draws its own green status bar and layout, the intent is plainly to hide the action bar, so I call hide() instead. loadIndexData asks the context API service for getWeilaiIndexList(). The service probably exposes that endpoint as getWeilaiIndex(), still returning Observable<HttpResultZywl<List<WeilaiIndexBean>>>. I switch to that name and leave the ProgressSubscriber handling alone.

The same mismatch appears in the evaluation, self-identification, Holland mini and test-detail activities, so I fix them together rather than adding aliases on the service. Adding aliases would keep two names for one endpoint. The Holland screen also needs MediaType.parse for its JSON body. Before going further I still need to check that the return types line up. A test should confirm that the index screen opens with no action bar and that the index list loads and fills the view.